When the notice detail screen closes, it asks the notice list to refresh through an unclear helper, `c_2.c().i(...)`. Its utility imports also point at scattered packages. The screen should post the refresh event through the standard event bus and use the shared utility packages, so the code is readable and the list still refreshes.

Right now `NoticeDetailActivity.finish()` posts `EventCenter(2109101)` through `c_2.c().i(...)`, and the meaning of that call is unclear. It imports `TitleBarHelper` from `utils` and `ClickUtils` from `tools`. Other screens are moving to `EventBus.getDefault().post(...)` and to the `titlebar` and `util` packages, so this activity should match them. I keep the event code 2109101 as it is, because the notice list probably listens for exactly that value. I also keep the call before `super.finish()`, so the refresh request still goes out while the activity finishes. I import `org.greenrobot.eventbus.EventBus` directly. Here there is no clash with any `common.EventBus`, so I don't need the fully qualified name that another screen uses.

I still need to check that the notice list registers with the same default bus instance, and that it handles 2109101. If it doesn't, the list stops refreshing without any error. A test should open the notice detail, go back, and confirm that the list reloads. The `c_2` import has to go completely, and any remaining references to the old `utils` and `tools` packages in other files should be updated too.